In the NPC-handling block of `MysteryQuestScript`, the nearest NPC is stored in a local variable named `NPC`, the same name as its type. Every later line reads `NPC.getWorldLocation()` or `NPC.interact(...)`, which looks like a static call on the class. Readers and reviewers have to stop and work out what is meant, and any later edit that really wants the type inside that block gets confusing. The variable should have a conventional lower-case name that is clearly a local. How the script behaves must stay exactly the same.

The block builds a `requiredActions` array, asks `NPCs.getNearest(requiredActions)` for the nearest match, and stores the result in a local declared as `NPC NPC`. After the `isNotNull` guard, it compares the NPC's world location with `WP7` and then with a series of points, `wps1` through `wps9`, all offset from `npcAnchor`. For each match, it checks the player's own location against a target tile, and when the player stands there it calls `interact` on the NPC with an action taken from `stringTable`. Every one of the NPC location checks and `interact` calls goes through the identifier `NPC`.

The trouble is the name. Java resolves an ambiguous simple name to a variable before a type, so inside this scope `NPC.interact(...)` already means the instance method on the local. The code works. It just reads as if it calls a static method on the `NPC` class, and it hides the type for the rest of the block. If anyone later needs the type name there, for a cast, a static member or a nested declaration, they will hit the shadowing and maybe a puzzling compile error. It also breaks the usual convention that locals are lower camel case. That convention matters more than usual here, because the surrounding code is already hard to follow, with its `intTable` indices and `isNonZero(... ? 1 : 0)` wrappers.

I'm going with a plain rename to `npc`. It matches the type in meaning, follows convention, and sits well next to the other locals such as `wps1v2` and `ww11`. A more descriptive name would need me to know which NPC this is, and the action strings come from `stringTable` by index, so I won't guess. Renaming the type or qualifying it with its package is out of scope: the type is shared elsewhere, and qualifying every use would add noise to fix a local problem. Pulling the repeated location-and-interact pattern into a helper is tempting, but it would change the structure of a block I'm only trying to make readable, so I'm leaving it alone.

Every use of the local has to change together. That covers the declaration, the `isNotNull` check, the `WP7` comparison and its `interact`, and each of the nine `wpsN` location checks with its `interact` call. If I miss one, it won't fail quietly. A leftover `NPC.interact(...)` would then resolve to the class and fail to compile, because `interact` is presumably an instance method. The compiler will catch anything I skip. I should still search the enclosing method for any other variable called `npc` that could clash. I expect none, but it needs a look before I commit to the name.

The rename shouldn't change any behavior. The calls to `getWorldLocation`, `interact` and `Time.sleepTicks` stay the same, in the same order, with the same `intTable` and `stringTable` indices and the same walking targets. The `requiredActions` construction and the `npcAnchor` offsets are untouched. I'm not changing any conditions, so any existing oddities in which tile is compared where stay exactly as they are. This change isn't the place to alter them.

For tests, the main thing to pin down is that behavior is identical. With a mocked `NPCs.getNearest` that returns an NPC at each known offset from `npcAnchor`, and the player placed on the matching tile, the same `interact` action should be issued as before. With a null result, nothing should be called. A clean compile plus that check is enough to show the rename is purely cosmetic.